The fuel log history screen's click handling uses unreadable single-letter calls on the navigation controller and its destination. Because of this, the back action and the guard that blocks a second "add fuel log" tap are hard to read and check. They should use the standard navigation names and keep the same behaviour.

Right now FuelLogHistoryClickListener calls `navController.n()` for BACK_BUTTON_ACTION. For ADD_FUEL_LOG_ACTION it reads the destination with `navController.e()` and compares `currentDestination.h` against `R.id.nav_fuelLogHistoryFragment` before navigating to the add screen. Those names tell a reader nothing. I'll switch to `popBackStack()`, the `currentDestination` property and `id`, which say what they mean. The null check and the comparison against the history fragment id stay as they are. So the duplicate-tap guard and the back behaviour should be unchanged.

The same pattern appears in EditFuelLogClickListener, DemographicClickListener, InterestClickListener, EditFuelLogObserver and DeleteAccountClickListener, including a doc comment and an inline comment that mention `n()`. Those all need the same rename, and the comments should be updated with them. OnboardingNewUserClickListener moves from `id` to `h_2`, which is unclear, so it still needs a look rather than an assumption. A test should pin down two things. Back pops the stack. Add navigates only while the history fragment is the current destination, so a second tap made after the first navigation has happened is ignored.